The chat screen's message actions, "resend" and "delete" from the long-press menu, are still written against the old chat controller and the old message field names. The rest of the chat UI now works with ChatViewModel and the current Mensagem fields, so these actions no longer fit and probably keep the module from building.

They should work against the current view model and message model with exactly the same behaviour:

- Resend deletes the message, then sends the image again from its local copy, or falls back to the text.
- Delete removes the message.
- Both clear the current selection.

The callback keeps a variant, the controller, the message and the selected-message state. Variant 0 is resend. It deletes the message first. If the kind is "image" and a local URI exists, it parses that URI and calls sendImage with the chat id and the text as caption. Otherwise, if the text is non-null, it calls sendText. Every other variant only deletes. Both paths read a static defaults holder and then set the selection to null. All of this depends on ChatController and on Mensagem fields named type, text, chatId and localUri. It also reads ChatScreen.screenDefaults. Sibling classes such as MessageMenuContent, PersonDetailContent and ScrollOffsetUpdater are moving to ChatViewModel, to the fields kind, body, conversaId and fotoLocal, and to ChatMessageComposablesKt.lazyInstance, so this class has to follow.

I could keep a thin ChatController wrapper that forwards to the view model. That would leave two types for one job, and the other callers are already taking ChatViewModel directly. So I retype the field and constructor parameter and point each field read at its new name. The defaults read moves to lazyInstance, as it does in ScrollOffsetUpdater, which probably keeps the same lazy initialisation happening before the selection is cleared. Whoever constructs this callback, probably the menu content, must now pass a ChatViewModel. Whether ChatController still has any users needs a look.

The edge cases stay as they are:

- An image whose local copy is null falls back to resending its body as text.
- A message with a null body and no usable image is only deleted.
- Deletion always happens before the resend.

A test should pin down several behaviours:

- Variant 0 on an image with fotoLocal set calls deleteMessage, then sendImage with conversaId and the parsed URI.
- The text fallback and the delete-only case behave as described above.
- The default variant only deletes.
- The selection ends up null in every path.